The dialog event collector gets its channel iterator from `D_2.JM()`, an unclear helper imported from a package that has nothing to do with event channels. The same call appears in collectors across many modules. Each collector should instead get its iterator straight from the channel library it already relies on, so the code is readable and does not depend on an unrelated helper.

TagFilteredEventCollector calls `D_2.JM()` to get an iterator. It then loops while `hasNext()` holds and calls the block for each message that is a DismissEvent matching one of the tags. The name `D_2.JM()` says nothing about what it returns, and it sits in a package with no link to channels. Many other collectors repeat the same call, including the rocket-event one that spells out the full package path inline.

The channel library already provides `eventIterator` in `com.drake.channel`, and one of the collectors already imports `ChannelEvent` from that package. Adding a second wrapper of my own would keep the indirection I want to remove, so each call site should use `eventIterator()` directly. The iterator has to keep the same contract: `hasNext()` suspends, and `next()` returns something with `.event` and a tag. The filtering and the loop stay as they are. Every collector that still uses `D_2` must be switched as well, so the unused import can go.

A test should send a DismissEvent with a matching tag and one without, and check that the block runs only for the match, in order.